The auth repository is being reshaped so that the signed-in user is read as a property, alongside the flow of auth state changes, instead of through a getter function. The profile screen's view model still calls the old getter in several places, so it no longer fits the repository's contract. The profile screen should keep working exactly as before: showing email and phone, saving, linking email/password, changing password, logging out, and telling whether the user signed in with a password.

The profile view model asks authRepository.getCurrentUser() wherever it needs the signed-in user. It does this in refreshAuthInfo to fill _userEmail and _userPhone, in the save path to record the provider for the saved account, and in logout, where the user is captured before sign-out so its uid is still there for vault removal. It also does it after a successful linkEmailPassword and changePassword to update saved account data, and in isPasswordProvider. The repository implementation now exposes currentUser as a property whose getter returns auth.currentUser. So I need to move these callers over, and the monetization and feature-feedback view models with them.

I am switching every call to the property rather than keeping getCurrentUser() as a wrapper. Two names for the same read would let the codebase drift, and the property sits naturally next to authStateFlow. Each access goes straight to FirebaseAuth, so a read is always live and is probably the same as before. Null handling stays the same at every call site: the early return in isPasswordProvider and the null checks before touching settingsDataStore. The order in logout still matters. currentUser is read before the repository logout because after signOut the property would return null.

Other places that implement or fake AuthRepository, such as test doubles or mocks, probably need a look so they override currentUser. Tests should pin down a few cases. With no user, isPasswordProvider returns false and refreshAuthInfo sets email and phone to null. A user whose providers include "password" returns true. Logout still hands the pre-sign-out uid to the vault cleanup.